In the settings screen, tapping the cloud backup and restore entry opens a screen for a feature that isn't ready for users. The entry should stay visible, but tapping it should show the same friendly "coming soon" reminder toast used elsewhere and open nothing. The test needs updating to match.

Right now the click handler in SettingActivity, for the setting_clound_restroe case, starts CloudBackupAndRestoreActivity. The settings test follows the started intent and checks that the new screen's title bar shows text_clound_data_restore. Because the feature shouldn't be reachable yet, I'm changing that case to call ToastUtils.showToast with toast_friendly_remind. I'm not hiding or disabling the row. That keeps the layout, the device count and the linked-phone list working exactly as they do now, and users get the same reminder that is probably used for other unfinished entries. The activity class stays in place so it can be re-enabled later.

In the test, I rename the method so it says cloud backup is coming soon. After the click, it asserts two things: ShadowToast's latest toast text equals the string for toast_friendly_remind, and shadowOf(settings).getNextStartedActivity() is null, so no intent was fired. That requires a new static import of assertNull. The earlier assertions about the device count and the linked phone's name and online status stay as they are.